When a user picks several photos to start a splice on the picture-splicing create screen, the app freezes until every picked image has been copied or rotated into its working file. With a large batch, the screen stops responding for a noticeable time, and it can look as if the app has hung. The result should be the same: each image copied upright to its own new path, then the splicing screen opened with those files and the chosen direction. But the screen should stay responsive and show a loading indicator while the work runs.

Right now the album picker's result callback on PicsSplicingCreateActivity does everything on the main thread. For each AlbumFile it asks FilePathUtils.createImagePath for a fresh path and reads the EXIF angle with BitmapUtils.readPictureDegree. If the angle is nonzero it decodes the image, rotates it, saves it at quality 100 and recycles both bitmaps. Otherwise it copies the file byte for byte with FileHelper.copyFile. It then fills in a FileBean and finally starts PicsSplicingActivity with the list and the `type` extra. Decoding and re-encoding full-size photos, or copying them, is slow disk and CPU work. Doing it for many images in a loop on the UI thread is what causes the freeze.

The fix is to move the loop to a worker thread and only hop back to the main thread to launch the next screen. The project already has the pieces for this, and I'm making the same move in HomeFragment, Pic2PdfActivity and PicsSplicingActivity, so I want the same shape everywhere. RxObservable.fromCallable wraps the loop and returns the ArrayList<FileBean>. RxUtils.rxSchedulerHelper() supplies the threading, and I expect it to subscribe on an I/O scheduler and observe on the main thread, but that's worth confirming. A BaseObserver bound to the activity consumes the result. I register the Disposable with presenter.addSubscribe, which probably lets the presenter dispose it when the screen is torn down, so a result arriving after the activity is gone shouldn't try to start the next screen. I could spin up a plain Thread or an AsyncTask, but neither ties into the presenter's lifecycle, and both would diverge from the rest of the codebase.

The loop body itself stays the same: same path helper, same rotation check, same order of save before recycle. The inline comments still hold, because recycling before saving would leave nothing to write. The guard above the loop that shows "图片异常" and returns stays in front, before any loading indicator appears.

I call showLoading before subscribing. dismissLoading runs at the top of onNext, before building the Intent, and also in onError after calling super.onError, so BaseObserver can still do its usual error reporting. One behaviour shift: `type` is now read when onNext runs, not when the picker returns. If the user toggles the direction while the loading indicator is up, the new value wins. I'll update the comment to say it carries whatever is checked when the copies finish. An exception partway through the batch, such as a failed decode or copy, now surfaces as onError instead of crashing the UI thread. The navigation never happens, and any files already written for that batch stay on disk. It's worth checking whether BaseObserver shows a toast there, or whether the user just sees the loading indicator disappear.

Besides this file, the new imports are needed: RxObservable, BaseObserver and RxUtils. The callable captures `data` from the picker callback, which is fine since it isn't mutated afterwards. The sibling screens get the same treatment so every picker flow behaves alike.

For testing, the key properties are these. The callback returns before any file I/O happens, so the main thread isn't blocked. The list delivered to PicsSplicingActivity has one FileBean per picked file, in the same order, each pointing at a new path with rotated images upright. The loading indicator is dismissed on both success and failure. If the activity is destroyed mid-batch, no Intent is fired.